Contacts on other networks (a registered Facebook account, for example) cannot be added from the Add contact form. Every contact added there is treated as a native chat contact. It does not show that network's icon. When messages are written to it, the server does not route them through the network's gateway. Users with an extra network registered need to pick that network when adding a contact. The contact should then list and message correctly, and it should go away when the account is removed.

Today the Add contact form in ContactList builds the new Contact with kind 0, so cm 6 always carries the native kind. Nothing on the form names the networks registered under Other networks. The existing service test only registers an account by keying down the network list to one entry, checks that the gateway contact appears, and removes the account. It never adds a contact on that network. On the response side, a service whose login names a gateway probably keeps a plain kind unless something resolves it. That is why I call resolveGatewayKind after parseLogin in ServerResponse.

The plan is to add a network choice to the form only when one of slots 4 to 7 is enabled, with the native kind as the default. The chosen slot is then mapped through Contact.getTypeCode into cm 6. When no network slot is enabled, the form and the kind stay unchanged. The test needs rewriting. It registers Facebook by selecting it by name, which is less brittle than counting key presses. It then adds bob, picks Facebook, and checks the list line ends in "bob;facebook;" and that the icons read "0;53;0;". It also checks that a message to bob leaves pendingMessageCount at 0, so the server does not answer "No such user". Removing the account should leave only alice in the list.